StringUtils.getStringBetweenSpace cannot return the last word of a line. Asking for order 2 of "abc ef gau" should give "gau", as it does for any middle word like "ef". Callers that pick the final token need it to work.

Today the method cuts line.substring from indexOfBeginCharacter(order, line) up to indexOfBeginCharacter(order + 1, line) - 1, so the end of a word is the start of the next word minus the space before it. That is fine for "ef" at order 1, giving substring(4, 6). The last word has no next word, though. indexOfBeginCharacter probably returns some "not found" value there, so the computed end falls before the begin index and substring fails instead of returning "gau".

I'll keep the existing calculation and only treat an end that is less than begin as "no next word", running the substring to line.length(). This leaves middle words exactly as they are and avoids changing indexOfBeginCharacter, which other callers may rely on; I still need to confirm what it returns when the word is missing. I'll update the comment to describe the last-word case. The test in BaseMaintenanceServiceTest should check that order 2 of "abc ef gau" returns "gau".